ValueListFactory hides failures. When indexing value lists, reading a cursor, or running its statements hits an exception, the stack trace is printed and the method simply returns. Callers cannot tell that the work failed. These errors should reach the caller so they can react.

In ValueListFactory, three methods wrap their database work in try/catch/finally. Each catch calls e.printStackTrace() and stops there, so the exception is swallowed. The comments say so outright: for the indexing loop, the lists indexed before the failure stay in place, and for the statement-running block, statements already run are not undone. A caller gets normal control flow back and probably goes on with partial state without knowing it. The catch blocks take a general Exception, which likely includes checked exceptions. I'll keep the printStackTrace for the log and then throw new RuntimeException(e). Wrapping lets the method signatures stay the same while still surfacing the cause.

The finally blocks that close listcursor/cursor still run before the exception leaves the method. Partial work is still not rolled back, so I'll reword the comments from "not rethrown"/"swallowed" to "rethrown" and leave the rest of their text alone. Callers of these methods need a look, since they may have relied on errors being silently ignored. A test should force a failure inside each block and assert that a RuntimeException wrapping the original cause is thrown, and that the cursor still gets closed.